The type for an episode, the thing with getVideos() that the comments holder plays and the seasons adapter reports, is named CommentItem and sits in app.listeners. That name misleads readers about what the object is. It should be referred to by an episode-oriented name in a media package. Every click listener, ad callback and holder that passes it around needs to agree on it, so the project keeps compiling.

Today ItemClickListener imports app.listeners.CommentItem. It casts its stored item to that type in two places. Case 0 hands the item to CommentsHolder.onItemClicked. The default case is reached by any actionType above 4. It casts the holder to SeasonsAdapter.SeasonViewHolder, casts the item, and then shows either a report dialog or a login snackbar, depending on whether rewardManager has a user. The object is really an episode with a video list, so the old name is wrong. The fix is to point everything at app.media.EpisodeItem. The same goes for the episode model, which moves to app.media.ContentItem.

I'm doing a straight type swap, not wrapping or adapting. Nothing about the behaviour changes: the casts, the switch on actionType and the report/login branch all stay as they are. Only the import, the two casts, the local variable's declared type and the explanatory comment change. I'll leave the local variable's name, commentItem, alone to keep the change small. The other users move together: RewardedAdClickListener, StreamOptionClickListener3 (which also casts getVideos() entries to ContentItem), ButtonClickListener, ResumeProgressListener, RewardedVideoListener2 and UnityAdLoadListener. CommentsHolder.onItemClicked and playEpisode probably need new signatures too, and that still needs a look. A compile of the whole module is the main check. A test should confirm that case 0 and the default case still route an EpisodeItem without a ClassCastException.